The home screen's scene-list test checks reordering, but not that the per-scene edit and delete controls stay hidden until a long press puts the list into editing mode. A regression that shows them all the time would go unnoticed. The test should cover that visibility.

Right now the test chains a long press, the drag of "iv_1:2" onto "iv_1:1", and the tap on "tv_done" in one call. It only checks the order afterwards, through sceneId(0). Nothing looks at whether the delete control appears only in edit mode. I want the test to assert that the visible texts of sceneList() do not include "删除" before the long press, and do include it right after. Then the drag and done run as before. To check between the steps, I have to split the chain: longTap becomes its own call, and the drag starts a new chain from phone. Passing Phone.texts(sceneList()).toString() as the assertion message means a failure prints what was on screen.

Edge case: the "after" assertion runs right after the long press with no waitUntil. If entering edit mode is animated or delayed, this could be flaky, so the timing probably deserves a look. The later delete step, which long-presses "iv_1" and taps "iv_delete" and then "btn_sure", does not change.